The search and reservation screens build their lists with several in-house adapter classes, including ItemListAdapter, ItemAdapter, ItemGroupAdapter and two differing GroupAdapter types. The airport-area shop list should use the same Groupie GroupAdapter as the rest of the app. That keeps list handling consistent and drops the duplicate adapter code.

AirportAreaFragment builds its list adapter lazily as an ItemListAdapter from the adapter package and holds it in areaAdapter. Sibling screens are moving to Groupie at the same time: ChooseShopFragment, MiddleAreaFragment, PrefectureFragment, the result fragments and the receipt preview. This fragment has to follow so the older adapter types can eventually go. I'm swapping the import and building GroupAdapter<GroupieViewHolder>() in the same lazy block. Keeping the adapter lazy means the same instance is reattached if the view is recreated, as it is now.

The constructor swap alone may not compile. Wherever this fragment pushes data into areaAdapter, for example in onShopAreaSelected or the list observer, the call still needs a look. Groupie takes items through update or add rather than submitList. ResultCheapCarFragment, for instance, now wraps its shops in HomeItemModel and calls update, and this fragment may need a similar Groupie item type for ShopArea. A test should check that the airport areas still appear in the list and that tapping one still navigates to its airport shops.